The conversion from a `CampaignRule` to a `NamiCampaign` uses field names that `NamiCampaign` does not appear to have, and it reads a `CampaignRule` property under the wrong name. The mapping should fill the campaign's real fields correctly. It also should not be exposed as public SDK API.

Right now `toNamiCampaign` passes named arguments `campaignRef`, `ruleId`, `variantLabel` and `externalSegment`. It reads `externalSegment` from the rule. Its doc comment describes three renames. The campaign model probably uses `paywall`, `id`, `name` and `external_segment`, and the rule probably exposes `external_segment`. I still need to confirm both against their declarations. If they hold, only one field really changes name: `rule` becomes `id`. Everything else passes straight through, and the comment needs rewriting to say that. The `CampaignRuleType` to `NamiCampaignType` `when` mapping and the `segment` and `value` fields stay as they are.

I am also making the function `internal`. It maps an internal rule model and is not something SDK users should call, so I am not keeping it public. Before narrowing it, I need to check that no caller outside the module uses it.

A test should build a rule with distinct values for every field and check three things:
- `paywall`, `segment`, `value`, `name` and `external_segment` come through unchanged.
- `rule` lands in `id`.
- Each rule type maps to the matching campaign type.